Several view fields in the search, book detail and settings screens have misspelled names: mCangeBtn, mBookAutohor and mWifiDownlaodSwitch. The typos make the code harder to read and search. They should be spelled correctly, and the screens must keep working exactly as they do now.

In SearchActivity the TextView bound to R.id.search_change_word is named mCangeBtn. Its click listener swaps mTagGroup's tags for pickRandomTags(historyWords, 9). I'll rename the field to mChangeBtn. The same kind of typo appears in BookDetailActivity with mBookAutohor and in SettingActivity with mWifiDownlaodSwitch. I'm fixing all three in one pass rather than piecemeal. The view IDs and the behavior stay untouched: the "change words" listener keeps the same body, the author text is still set from book.getAuthor(), and the Wi-Fi switch still syncs with settings.setWifiDownload.

The important part is the ButterKnife binding classes. Each *_ViewBinding assigns target.<field> by name and passes the field name as a string into Utils.findRequiredViewAsType. Those assignments, their error-message strings and the null assignments in unbind all have to change as well, or the build breaks. I still need to search the project for any other reference to the old names. A test only needs to confirm that each screen inflates and binds without a missing-view error, and that the change button still reshuffles the tags.